The goods spec dialog on the product page is out of step with the rest of the app. It is written against a listener and a route-postcard type that the product screens and router do not use. Tapping "buy now" must open the order confirmation screen for the chosen product and quantity, with shopCart and collageType both false. Adding to the cart must tell the product screen that the cart changed. Choosing a spec must report the chosen id and spec text. Until this is fixed, the main purchase path from a product page is broken.

The dialog keeps a `SkuListener`. It calls `onSkuChanged(id, specification)` when the first product is shown and when a spec chip is tapped. It calls `onCartUpdated()` after a successful add-to-cart. For "buy now" it builds a `NavigationPostcard` for "/factory/confirmOrder". It sets shopCart and collageType to false and passes the product id and quantity. It navigates with an `AbstractRouteCallback` whose `onArrival` dismisses the dialog. The router's callback and the new order confirmation screen both work with `RoutePostcard`. The product screens expect a `GoodsSkuListener` with `onCartChanged()` and `onSpecSelected(long skuId, String skuSpec)`. So the dialog probably no longer compiles against its neighbours, and the purchase path cannot work.

I could add an adapter that translates between the old and new interfaces. That would keep two names for the same idea. Instead I move the dialog onto `GoodsSkuListener` and `RoutePostcard` directly. Then the field type, `setListener`, the two spec-selection call sites, the cart callback, the postcard variable and the `onArrival` override all change together. The route extras stay the same: "shopCart", "collageType", "id" and "NUM". The confirmation screen reads those values.

Other pieces have to line up with this. "/factory/confirmOrder" has to be registered in the route table, along with the detail and pay screens the flow passes through. The confirmation activity has to exist and read `shopCart`, `collageType`, `id` and `num`. Every caller of `setListener` has to implement the new interface. Those callers still need checking across the project. Spec selection fires even when the listener is null only if guarded, and both spec call sites do guard. The add-to-cart success path calls the listener without a null check, which is worth a look.

A test should pin down four things. Tapping a spec chip reports that product's id and specification through `onSpecSelected`. Opening the dialog reports the first product the same way. A successful add-to-cart triggers `onCartChanged` and dismisses the dialog. "Buy now" reaches the confirmation screen with the selected product id and quantity, and the dialog closes only on arrival.